The mapper that turns form field data into form fields has no per-widget conversions here. Each widget kind needs its own: section, address, checkbox, group, input, photos, price, profile data, integer range, text area, small and large text, select, external select and year. Each must fill its field from the field data and params with consistent defaults. Kinds that have nothing to show (an empty section, a select with no values, photos with no tags, an external select with no request URL) should produce nothing. Forms should render predictably even when the server leaves optional params out.

Today FieldDataListToFieldListMapper has only its constructor, which takes a CurrentUserInfoProvider, and its map function, which returns a list of Field. Nothing in this file turns a single FieldData of a given widget into a concrete Field subtype. So I am adding one conversion per kind, written as internal top-level extensions on FieldData right below the class. Each conversion only reads the data and its params, so it does not need to live inside the class. Sections and groups contain nested fields, so those two take the mapper as an argument and call it recursively. That keeps the class small and makes each conversion testable alone. The photos conversion is a plain function that takes the FieldData rather than an extension, and it works the same way.

Several kinds share one display name: the field name, and when params carry a non-empty unit, a comma and the unit, so "Mileage" with "km" becomes "Mileage, km". Without params, or with an empty unit, it is just the name. I keep that in one private helper, fieldNameWithUnit. Checkbox, input, price, profile data, text area and year use it as their label. Address, range, select and small or large text use the bare name.

The defaults differ on purpose, so I write each one in a short doc comment. Input uses -1 for an unset max length, min value and max value, an empty mask, and order 1 when floatFactor is missing. Price defaults to 0 through Long.MAX_VALUE instead. The integer range uses -1 for its minimum and Long.MAX_VALUE for its maximum. Year uses -1 for both bounds. Text area treats a missing maxLength as Int.MAX_VALUE, meaning no limit. Required and hidden default to false everywhere. The checkbox always starts unchecked, whatever the data holds.

The nullable results need care. A section with null or empty children returns null, so a header never appears alone. Otherwise it emits the Section and then each child mapped one at a time through mapper.map(listOf(child)), flattened in order. A child that maps to nothing simply drops out, and one child may expand to several fields. A group returns null only when its list is present but empty. A null list still builds a group from mapper.map(null), and I am noting that asymmetry in its comment. Photos need params with at least one tag, and each tag becomes an album that starts with no photos. A select needs a non-empty value list. An external select needs a requestUrl. In both selects, values are mapped to Field.Select.Value and sorted with its COMPARATOR.

Profile data depends on dataSource. For "user_name" the value is the last name, a space, the first letter of the name and a dot. It is empty if either name is missing. For "user_phone" it is the phone, or empty, and the field gets the mask "+* (***) *** ** **". Any other source gives an empty value with no mask. This needs a UserEntity passed in. The map function probably still has to route each widget to its conversion and supply that user, probably through currentUserInfoProvider, and that needs checking.

Tests should cover the unit suffix and the bare name, and each kind's defaults when params are null. They should check every null-returning case, including the group difference between a null list and an empty one, and that section children keep their order. They also need the profile name format with a missing first name and with a missing last name, and that select values come out sorted.